When the screen turns while the "remove from disk" dialog is open, the dialog loses the songs it was opened for and its callback. Confirming it then does nothing useful or fails. The dialog should keep its songs, selected index and callback across a rotation, so a user can simply turn the phone and carry on.

Companion.newInstance in RemoveFromDiskDialogFragment stores the song list, the selected index and the notifyRemove callback only in fields, through setFilePaths, setSelectedIndex and setNotifyRemove. When the activity is rebuilt on rotation, the fragment is recreated from scratch and those fields come back empty. The usual fix is to put the data in the arguments Bundle. That doesn't fit here, because notifyRemove is a Function1 and can't be parcelled, and the Song list probably isn't parcelable as it stands. Calling setRetainInstance(true) right after construction keeps the same instance and its fields through a configuration change, so that is the fix I'm using.

The limit is that a retained instance still does not survive the process being recreated, and I'll say so in the Companion doc comment. BlacklistDialogFragment has the same field-only design, so it gets the same flag and doc update. A test should rotate the device with the dialog open, confirm, and check that the right songs are removed and notifyRemove is called with the selected index.